The settings screen's binding class types its component parameter with an unclear name, `e0.k.d_2`, instead of the data binding library's component type. It should use the library's public type, matching the other bindings, so it compiles and reads consistently.

Both `SettingsBindingImpl` constructors take an `e0.k.d_2` as the binding component. The public one already passes it straight into `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIds)`. The private one hands it to the `SettingsBinding` super constructor with one local field, the `RecyclerView` from slot 2 and the `ProgressBar` from slot 1. So the parameter type is the odd one out: everything it flows into is named by the library API. The header, prompt and login bindings get the same fix, so I type both constructors as `androidx.databinding.DataBindingComponent` rather than adding an adapter or cast. The slot count, the local field count and the view indices stay as they are.

`SettingsBinding`'s own constructor probably needs the same parameter type, and whatever mapper creates this binding should be checked to make sure it passes a matching component. A test should inflate the settings layout, confirm the list and progress bar are wired, and check that changes to `viewModel.loading` are still observed through local field 0.